Sheet screens call a primary button through a long helper signature: modifier, icon, text, max lines, loading, colours, text alignment, style, click handler and composer bookkeeping. There is currently no such entry point, so those callers have nothing to use. They need one that draws the app's standard primary button with the given text and click action and honours the loading state.

The sheets pass a wide argument list: modifier, icon, text, maxLines, loading, containerColor, textAlign, textStyle, contentColor, borderColor, onClick, then composer, two changed masks and a defaults mask. The primary button in Buttons.primaryButton only takes modifier, text, a colour long, a loading flag, the click callback, the composer, a changed mask and one more int. Rather than grow primaryButton or add a second styled variant, I write a thin static helper with the sheets' signature that forwards to primaryButton. It keeps that button's defaults for icon, line count, colours, alignment and style, passing 0L for the colour and 0 for the trailing int.

The edge case is the defaults mask. When bit 16 is set, the caller has left loading out, and the boolean I receive is probably just a placeholder. So I pass loading only when that bit is clear and otherwise treat it as not loading. I forward only the first changed mask; changed1 is ignored. A test should check that a set bit 16 gives a non-loading button even when loading is true, and that the text and click reach primaryButton.